The learn screen's view binding has no way to be built from a view that has already been inflated. The fragment should be able to hand over its root view and get back a fully wired binding: the retry button, the error and progress containers, the search field, the article list, the swipe-to-refresh layout and the empty-state text. If any of these required views is missing from the layout, it should fail at once with a message that names the missing view ID, rather than failing later on a null field.

Right now FragmentLearnBinding has a constructor that takes the ConstraintLayout root and each child view, and getRoot returns that root. Nothing in the class itself finds those children in a real hierarchy, so every caller would have to look up each view and cast it by hand. The sibling binding classes are gaining static helpers of the same shape, so I want this one to match them.

I'm adding a static bind(View) that looks up each child with ViewBindings.findChildViewById, in order: buttonRetry, containerError, containerProgress, editSearch, recyclerArticles, swipeRefresh, textEmpty. I use a labeled block (missingId) with break, and the current id is kept in a local before each lookup. That gives one failure path at the end, which turns the id into a resource name with getResourceName and throws a NullPointerException saying "Missing required view with ID: ". The other choice is a separate throw after every check, which repeats the message seven times. If everything resolves, I cast the root to ConstraintLayout and call the existing constructor. A root of another type will still fail with a ClassCastException. findChildViewById searches the children, so none of these IDs should sit on the root itself. I also need the imports for View, ViewBindings and the R class from ee.geneto.app, plus LayoutInflater, ViewGroup and Nullable, which the sibling classes use for their inflate helpers.

Tests should check that binding a complete learn layout fills every field with the same instances that findViewById returns, and that getRoot returns the view that was passed in. They should also check that removing one ID throws a NullPointerException whose message names that resource. When several IDs are missing, the error reports the first one in the lookup order above.